This fragment no longer builds against the reworked stage and fragment APIs. The stage component owner now exposes its component provider as a property, and the visibility check on `Int` is no longer an extension. Scene effects should still start once the fragment is visible.

Right now `SceneEffectFragment` checks visibility in two places. After the proxy is set up it calls `mVisibility.isFragmentVisible()`, and in `onVisibilityChanged` it calls `visibility.isFragmentVisible()`. If the fragment is visible, it passes the board surface view from the stage component provider to `sceneEffectProxy.beginHandle`. It gets that provider through `requireStageComponentOwnerOrNull()?.getComponentProvider()`. Both call forms stop resolving once the owner exposes `componentProvider` as a property and the visibility check is an ordinary `isFragmentVisible(...)` call that takes the value as an argument.

The smallest fix is to switch to the new call forms and leave the logic alone. The null-safe chains and the `?.let` guards stay as they are. So when no owner is present, the fragment still skips `beginHandle`, just as it does today. I should not wrap the old names in local shims. The same renames run through the other stage components, such as the toolbar, the menu and low-bar proxies and the bone fragments, and they should all match. A test should show that `beginHandle` runs when the fragment becomes visible before the proxy exists, when visibility changes afterwards, and never when the activity is not a stage component owner.